Prices and cart totals display wrongly on devices whose language uses a different decimal separator or digit set. There, values like 12.5 can come out as "12,5" instead of "OMR 12.50", since the padding step only recognizes a dot. Amounts below one also lose their leading zero and show as ".5" instead of "0.50". This affects product lists, product details, related products, the cart totals and the payment screen. Every price should read the same on every device: dot-separated, always with a leading digit, and padded to two decimals.

Every price on screen goes through the same two steps. A number is formatted with `new DecimalFormat("##.##")`, and then `putZeroToDecimalIfNeeded` pads the result to two decimals by splitting on "\\.". Its own comment already admits that a locale comma from `DecimalFormat` is not padded. The formatter takes its symbols from the default locale, so on a device set to a comma-decimal language the split finds no dot and returns "12,5" unchanged. Locales with other digit shapes or separators break the same way. The pattern also has no required integer digit, so fractional amounts come out without a leading zero, and the padding then works on a string that starts with the separator.

I could teach `putZeroToDecimalIfNeeded` to accept commas as well. That would still leave the separator and digits following the device locale, so the same order total would look different on different phones. That is wrong for a shop showing OMR and USD side by side. It is cleaner to pin the formatter itself to `Locale.US` symbols and switch the pattern to "0.##" so at least one integer digit always appears. The helper can then keep its dot-only rule, and I'll reword its comment to say that callers must format with US symbols.

The fix has to reach every call site, not just the cart totals and discount totals here. The same pattern appears in the product adapter, related-product adapter, product details fragment, other-information fragment and the payment activity, and each needs the `DecimalFormatSymbols` import, and all but the product details fragment need the `Locale` import. Several of those classes call an unqualified `putZeroToDecimalIfNeeded`, so I still need to check whether they have local copies with the same dot-only split. I should also look for any remaining "##.##" uses.

A test should set the default locale to a comma-decimal one and confirm that 12.5 yields "12.50", 12 yields "12.00", and 0.5 yields "0.50". It should also check that a value already at two decimals passes through unchanged. The values written by `addOrUpdateTotalValueIntoDB` are unaffected, because formatting happens only after they are stored.